MaxHeightScrollView is hard to read. Its constructor, onMeasure and setMaxHeight use meaningless parameter names such as i and j, and the height cap is written as the raw number 0x80000000, with a Javadoc note explaining what that number means. The class should read clearly to anyone maintaining it, and its behaviour must stay exactly the same.

Right now onMeasure takes i and j. When maxHeight is above zero, it replaces j with a spec built from maxHeight and the literal 0x80000000, and then calls super.onMeasure. The Javadoc has to explain that this literal is MeasureSpec.AT_MOST. The three-argument constructor and setMaxHeight also take opaque names. I want the code to say what it means: widthMeasureSpec and heightMeasureSpec in onMeasure, defStyleAttr in the constructor, and height in setMaxHeight. The literal becomes View.MeasureSpec.AT_MOST, which is the same value, so that part of the Javadoc goes and the note about discarding the parent's spec stays.

This is purely cosmetic, so nothing observable should move. The condition maxHeight > 0 stays. When the cap applies, the parent's height spec is still thrown away. setMaxHeight still only stores the value and waits for the next measure pass. Renaming parameters doesn't affect callers. If a test exists or is added, it should pin down that a measured height never exceeds maxHeight when maxHeight is positive, and that the parent spec is passed through untouched when maxHeight is zero or less.